In the equipment management screen, the per-row actions (upgrade permission, nickname, spray width, assign flyer, select machine) don't reliably act on the row that was tapped. Edits and server updates can land on a different equipment entry than the one shown. Also, leaving the spray width empty shows a nickname error. Each row action should affect and update exactly the tapped row.

The list adapter tags each row control with its position `i` and routes every click to the activity's anonymous `EditClickListener`. The adapter reads its rows from `mNetList`. The activity, however, resolves those positions against `mNetData`: when posting `boxId` for the name and spray updates, in `updateNAMEText`, `updatePFText` and `updateUpgradeText`, and when applying the flyer or machine picker results. If the two lists differ in order or length, the wrong box is edited, or the index goes out of range. Every lookup by row index should go through `mNetList`, the same list the adapter renders.

The wiring is also tangled. The page-level `ClickListener` is currently a `ManageEquipItemClickListener`. I'll give the page its own `ManageEquipClickListener` and expose the item listener as `ItemClickListener` for the adapter. I won't keep growing the inline `EditClickListener`. Whether anything still needs `EditClickListener` (the popups, probably) still needs a look. While there, the empty-spray toast should read "请输入喷幅".

A test should check that tapping row i changes `mNetList.get(i)` and sends that row's id as `boxId`.